The CC and CPN consultation forms each declare the same administrative section field by field. The patient identity, marital status, residence, phone, schooling, population, protection and the conditional blocks are duplicated, and only the entry-mode choices and the "referred" trigger value differ. Three forms also each write out their own anonymous text-change listener to recompute derived fields such as APGAR totals, the expected delivery date and amenorrhoea. A fix in one copy silently misses the others. The administrative section and the on-edit recomputation should be defined once and shared, with no visible change to form behaviour.

Today SdigCC and SdigCPN each build section 0 by hand with about twenty edit and spinner calls plus five showWhen rules. The keys, view ids and spinner values are identical in both, and the section is described as also shared with SdigCRO. The only real differences are the mode spinner's entries ("Venue de lui-même" against "Venue d'elle même", "Référé(e)" against "Référée") and the exact mode string that reveals blocCentreAyantRefere. CPN also declares "gestante" in the middle of that section. SdigCC has a private watch(id, Runnable) that wraps a TextWatcher whose afterTextChanged runs the callback. SdigCPN and SdigACC instead inline the full anonymous TextWatcher, for the DDR field and for the ten APGAR inputs.

I'll move watch into the SdigForm base class as a protected method, unchanged, and add a protected administrative(referred, modes...) method. The "referred" value has to be a separate argument and not derived from modes: picking "the second entry" would be fragile, and an explicit string keeps the showWhen trigger readable. I can use edits with parallel key and id arrays, since the base class already has it. I need to check that the order of keys and ids in both arrays lines up exactly, for example a_conjugal with inputXx00 and res_habituel with inputX11. A registration order that differs from the old interleaved edit/spinner order probably doesn't matter, but I should confirm that nothing depends on field order within section 0, such as serialisation.

For CPN, "gestante" now gets registered after the administrative block. It should then be set to Validators.get_gestante() as before. The DDR watcher moves to reading value("ddr") instead of the Editable. I need to make sure "ddr" is bound to input111, or that value could go stale. In ACC, capturing minute in the lambda works the same way as the anonymous class did. Once no subclass uses Editable or TextWatcher any more, those imports can go.

Tests should check that each form still shows the centre block for its own referred wording and hides it otherwise. They should also check that all administrative keys still reach the server and the local database in CC, and that editing DDR or an APGAR score still updates prevu, amenorrhee, ag and the totals.